The electric engine code has a few small blemishes that make it harder to read. The getSlotX and getSlotY one-liners end with stray semicolons after their closing braces. The piston speed formula carries a cast that does nothing. The GUI sync method names its container parameter after BuildCraft when the container belongs to this mod. The container's slot loops use indices called k, j1 and l. I want these cleaned up with no change in behavior.

ElectricEngineEV and its parent ElectricEngine both write getSlotX and getSlotY with a semicolon after the method body. That is an empty member declaration: it compiles but looks like a typo, so I'll drop it. In the piston speed formula, maxEnergyExtracted is already divided by tickOutput cast to float, so the quotient is already a float and the outer (float) cast is redundant. Removing it leaves the arithmetic identical. The worked example in the comment, 3000/1000 giving 1.0 and 3000/10 floored to 0.07, still holds and is worth keeping. In sendGUINetworkData, the parameter containerBuildCraft is misleading because its type is ContainerElectricEngine. I'll call it containerTransformers to match the mod's own naming. The iCrafting.a calls for indices 1 through 4 send the same values in the same order.

In ContainerElectricEngine, I'll rename k to row and j1 to column in the inventory grid. I'll rename l to column in the hotbar loop. The two loops are separate scopes, so reusing the name column is fine. The slot index expression column + (row + 1) * 9 and the x and y offsets are unchanged, so the existing layout comment about the rows still applies. None of this alters behavior, so no new test is needed. A quick check that the GUI slots sit in the same positions and that the engine still syncs output values is enough.